A comment in the stock-take file query service says the page totals must be read "after line 37". Line numbers drift as the file is edited, so the note is fragile and may already point at the wrong line. It should say the totals are read after the query runs, whatever line that is.

The comment sits just above where the Page is built from reqBO's page number and page size. It warns that the mapper fills in the page's total count and page count during the query, so anything reading those totals has to come afterwards. It anchors that warning to "line 37". That number is not tied to anything in the code, and any insertion above it, even the debug logging nearby, silently breaks the reference. The fix is to name the event the reader cares about: the query. That stays true as long as the ordering does. I am not changing behaviour, only the wording, so there is nothing to test beyond the file still compiling. Several other services carry the same kind of line-number references in their comments. Those are being reworded in the same sweep to point at "the lookups below" or named steps instead.